Several local variables and parameters in the battery alarm and overlay code have names that mislead or are hard to read. The flag that keeps the background service alive is named as if only the "above" alarm sets it, though all three alarms (above, below, full) do. The threshold integers carry an "is" prefix as if they were booleans. Other names are unclear, misspelled or generic. I want these names to say what the values hold, so the alarm and shutdown logic reads correctly. Behaviour, preference keys and stored values must stay exactly the same.

In updateBatteryState the service reads the battery level, which is -1 when the extra is missing. It then checks three optional alarms in turn: above a threshold, below a threshold, and full. Each alarm that is enabled, when the level is known, sets a local boolean. That boolean decides, once the app is disabled via "EnableApp", whether the service calls stopSelf or stays alive after stopBubbles. The boolean is currently called isAboveAlarmActiveTemp, yet the below and full branches also set it. Anyone reading the shutdown check would think only the above alarm keeps the service running. That is the main confusion I want to remove, so I am naming it anyAlarmActive.

The two thresholds, isAboveAlarmLevel and isBelowAlarmLevel, are ints read from "aboveAlarmLevel" and "belowAlarmLevel". The "is" prefix reads as a boolean, and it sits right next to the real booleans isAboveAlarmActive and isBelowAlarm. I am renaming them to aboveAlarmLevel and belowAlarmLevel to match their preference keys. The preference key strings themselves must not change, or saved user settings would no longer be found. The new names also must not clash with existing locals. isAboveAlarmActive already exists, which is one more reason not to reuse "above" in the name of the any-alarm flag.

In the overlay setup, the WindowManager.LayoutParams local is called paraminter, which is unclear. The name params is what Android code usually uses. It is used in only three places: its construction, the gravity assignment (81, bottom and centre horizontal), and addView. The layout values and flags stay the same.

I am doing this as a pure rename and not reorganising the three alarm blocks into a shared helper, although their repeated cooldown check invites it. Merging them would change how the code reads, and possibly its ordering. For example, all three share lastAlarmTimeInMili, so after an above alarm fires, a below or full alarm in the same call is blocked by the 10-minute window. A refactor could quietly change that interplay. Keeping this step behaviour-neutral makes it easy to review. Restructuring can follow separately if it is wanted.

The same readability pass covers nearby classes. In PrefsChangeListener, the changed-key parameter becomes key instead of str. The misspelled dailog parameter becomes dialog in DismissAnimatorListener and BackKeyListener. RatingClickListener's LoveText becomes labelText. BubbleIconAdapter's inflate local becomes row, and ToneSelectListener's mp3 becomes tone. None of these is referenced outside its own method or constructor, so callers are unaffected. A project-wide search for the old names is still worth doing before I finish.

Since nothing should behave differently, a test should lock in current behaviour rather than anything new. With "EnableApp" false, the service must stop itself only when no alarm is enabled or the level is -1. With any one of the three alarms enabled and a known level, it must keep running. The comparisons stay strict: the above alarm fires only when the level exceeds the threshold, the below alarm only when it is under it, and the full alarm only above 99. A second alarm must not fire within 600000 ms of the stored lastAlarmTimeInMili. The preference listener should still ignore keys containing "isFirstTime" and any case of "lastAlarmTimeInMili".